The margin order adapter that reads and writes a single margin order to JSON does not build, and that blocks everything that depends on it. The problem is in how it declares and uses its types, not in the JSON handling itself. JsonWriter is used without being imported. The side and status values read back from their enum adapters are assigned without the types the fields expect. The local adapter variables in the write path are declared with types that do not match the adapters assigned to them. The adapter should compile again, and the JSON it reads and writes must stay exactly as it is today.

The adapter reads a margin order by matching field names to numbered switch cases, and writes it back field by field. On the read side, case 3 and case 5 assign the result of `MarginPositionSideAdapter.INSTANCE.read` and `MarginOrderStatusAdapter.INSTANCE.read` directly to `side` and `status`. Those reads probably return a plain Object, so the assignments don't type-check. In the write path, `JsonWriter` is used but never imported. `stringAdapter` is declared as `NullableAdapter` even though it holds `Adapters.StringAdapter`, which the nearby comment calls the non-null string adapter. `nullableDoubleAdapter` is declared as `NullableAdapter`, but the value it holds, `Adapters.NullableDoubleAdapter`, probably has a different declared type.

I'll keep every fix local. I'll import `JsonWriter` and add explicit casts to `MarginPositionSide` and `MarginOrderStatus` at the two read sites. I'll retype `stringAdapter` as `ValueAdapter` and `nullableDoubleAdapter` as `NullableAdapter2`; the sibling account transaction adapter should also use `NullableAdapter2` for its nullable string adapter. Making the enum adapters' read methods generic would also work, but it would ripple into every other adapter that calls them. The sibling margin order adapters need the same casts, so casts match them. The `type` case and the time-in-force case stay as they are for now. Their reads may already return the right types, but I still need to confirm that when I build.

Field names, case numbers and write order are all unchanged, so the JSON shape should not change. Because the casts are checked only at runtime, a wrong adapter would now fail at runtime instead of at compile time. A test should round-trip a margin order through the adapter. It should check that side and status come back as the right enum values, that the non-null `margin_position_id` is written correctly, and that null fee and price fields are written as JSON null.